The deferment reason shown for a FCMA licence can come from the wrong workflow. The lookup takes the newest workflow activity whose record ID matches the licence ID. Record IDs are only unique within a table, so an activity belonging to another document type with the same number can win. The reason should always come from this licence's own workflow activities.

Today getReasonForDeferment builds a query in which a subquery picks max(wf_activity_id) from wf_activity using only w.record_id. The outer query then joins wf_activity on record_id and filters by that activity ID, the licence ID and c_bpartner_id. wf_activity holds rows for many tables, so the highest ID for a given record_id may belong to another table's document. When that happens, the outer filter picks up that other document's remark, because that activity's record_id equals the licence ID. The real cause is the missing table discriminator. I add an ad_table_id condition to the subquery and bind it from get_Table_ID(), which means the C_BPartner parameter moves from position 3 to 4. I could also filter the outer join on ad_table_id. However, once the subquery's ID comes from this table, the outer wf_activity_id match already pins the row, so the subquery is the only place it is needed.

The other license models share the same query pattern and need the same fix. Some bind positional parameters and some concatenate IDs into the SQL, and each needs its parameter indices checked. A test should create activities on two tables with the same record_id, give the foreign one the higher ID, and assert that the licence's own remark comes back. It should also check that "" is still returned when this table has no activity.